The activation and verification result handlers in SipInitActivity switch on bare numeric codes such as 2000, 1002 and 3002. Nothing in the code explains what each number means. The same number also means different things in the two flows: 1002 means success in activation and re-activation success in verification. This makes the handlers hard to read and easy to break when the server codes are revisited. The handlers should refer to the codes by meaningful names, defined next to each request type, and behave exactly as they do now.

Right now `finishActivate` and `finishVerify` each switch on an int `code` and match raw literals. For activation: 2000, 2002, 2003, 2004 and 3002 show warning strings, 1003 opens the re-input dialog, and 1002 shows a message and then calls `finishConfig`. For verification: 2000, 2002 and 3002 show warnings, and both 1001 and 1002 call `finishConfig`. The literals carry no meaning on their own. The string resource names such as `msg_cps_warn_activate_2003` only repeat the number. Verification even reuses the activation strings for 2002 and 3002.

I want named constants, and I plan to scope them to each response type, `StActivate` and `StVerify`, not put them in one shared table. The meanings differ per flow. 2000 is a send-code failure for activation and a verify-code failure for verification. 1002 is plain success in one flow and re-activation success in the other. One global set of names would hide that difference. The names still have to be declared on those two classes. Whoever writes them must give each the exact value of the literal it replaces, or a case will silently shift. Two cases in one switch sharing a value would fail to compile, which catches some of those mistakes but not a wrong mapping.

Behaviour must not change. The resource strings, the order of `showWarnMsg` before `finishConfig` for activation success, and the default branches all stay as they are. The constants need to be compile-time `static final int` values to be legal case labels. One name, `CODE_VEIRFY_CODE_FAILED`, has a misspelling. I will declare it to match exactly. A test should feed each former literal into both handlers and check that the same dialog, warning or `finishConfig` path fires as before.